The student clone code iterates each child collection (demographics, addresses, academic records, evaluation groups and their courses, exceptions and their courses, degree programs and their marker requirements) through a double cast, first to the raw List and then to the typed list. This is awkward to read and adds a layer of raw-type noise that hides what the loops are really doing. The same pattern appears in the other clone paths for students, degree programs and master references. I want those loops to read cleanly with one typed cast each. Insert order, key rewriting and result counts must stay exactly as they are.

In StudentBeanManager, each loop in the copy routine gets its elements by casting a getter's result twice. The code is written as (List<StuDemo>)(List)master.getStuDemos(), and the same form covers getStuAddresses, getStuAcadrecs, getStuEvalgrps, getStuEgrpCourses, getStuExceptions, getStuExcCourses, getStuDprogs and getStuMarkerReqs. The middle cast to raw List only launders the type so the outer cast is accepted. At runtime both casts erase to the same check, so the extra cast changes nothing except how much the reader has to decode.

My plan is to drop the intermediate raw cast and keep a single (List<X>) cast on each getter. That keeps the typed loop variable and leaves all the work inside each loop as it is. One option I considered is to give each getter a properly generic return type, so that no cast is needed at all. That means touching the bean classes and their mapping, which is a larger change than this cleanup needs. Another option is to iterate as Object and cast each element. That spreads the cast into every loop body and makes it worse. A single cast on the collection is the smallest honest form.

The one thing I must confirm is that a direct cast compiles for each getter. If a getter's declared type is raw List or List<?>, the single cast compiles with at most an unchecked warning. If it is declared with some unrelated type argument, the double cast was load-bearing and removing it breaks the build. So I need to check each getter's declared return type in the bean classes before relying on this. I'll also keep any warning suppression the method already has, since the unchecked cast remains.

Behaviour must not move. The ordering comments carry real constraints. The egrpCourse loop reads master.getIntSeqNo() and has to stay after the master insert. Exception instcd padding happens before changeInstCodes, while for dprogs the blank check runs after it. Only getStuExceptions and getStuDprogs are null-checked. A null in the other collections still fails inside the loop, as the comment in StudentBorgCube notes for its version. I am not adding or removing null checks here, and every setIntSeqNo(null), set-parent call, insert and addResult stays in the same place.

The same cleanup goes in the sibling code so the pattern does not linger. StudentBorgCube has loops with the same double cast over the student collections. DprogBeanManager and MastrefBeanManager do the same thing with Set, casting (Set<X>)(Set) on getDprogReqs, getMastrefSegs and getMastrefAddresses, and those become single (Set<X>) casts. Any other bean manager that copies child collections probably uses the same idiom and is worth a quick search.

For tests, the point is that nothing observable changes. A clone of a student with at least one record in every collection, including nested addresses, egrp courses, exception courses and marker requirements, should insert the same rows in the same order. The result counts under each addResult label should match what they were before. Keys should still be rewritten the same way, including the three-space padding of blank instcd. Egrp courses should still point at the new master sequence number. The degree-program and master-reference clones need the same check with populated child sets.